Product images are loaded from a base address written out by hand in each adapter and activity, and the copies name different hosts. Images should come from one shared, configurable base address, so changing the image server means editing a single place and no screen is left pointing at an old host.

Right now WarecodeHelpAdapter builds its thumbnail URL from a hardcoded base address plus the season name and the "_80x80-m1.png" suffix, then hands it to Glide. Many other screens do the same, each with its own literal prefix, and those prefixes name different hosts. Some append size suffixes and some don't. That scatter is the real problem: there's no single source of truth, so a server move means hunting down every copy. I'll point every one of them at a shared Constants.IMAGE_HOST in the utils package and add the import where it's missing.

I'm deliberately not turning this into a URL-builder helper. Suffixes like "_80x80-m1.png" and "_800x600-m1.png" differ per call site, so I leave each one where it is and only swap the prefix. The empty-season check and the default_photo fallback stay as they are. The constant must end with a trailing slash, because every call concatenates the name directly onto it. A test should confirm the composed URL equals IMAGE_HOST + name + suffix.